The auto-connect test seeds the app's saved login straight into shared preferences, so it never proves what a real user goes through. A user who signs in once through the login form should be signed in again, with no tap, on the next start. That should hold even when the engine's own settings file is missing, and the server should still be told the device's name.

Right now the test writes "user_name" and "password" into the "DornefenPTT" preferences, grants permissions, and starts PTTService. That only shows the engine reads keys we planted. It does not show that signing in through the form stores what a later start needs. It also leaves the engine's own libpttp.ini in place, and that file could be the thing carrying the credentials. I want the test to cover J27 as well as J04. So the session signs in as alice/secret the normal way and then ends. Next I delete libpttp.ini from the files dir and assert that the delete succeeded, so a missing file can't quietly turn the check into a no-op.

After that a fresh service start has only the app's remembered user to go on. I keep the existing wait for isSipConnected and the later checks that the device is named to the server. The signIn path probably grants permissions itself, but I still need to confirm that. The restart logic probably has to fall back to the app preferences when the ini is absent, and that needs a look in PTTService.